The notification tray code types its session-timer helper as ComponentHolder3, a generic name that says nothing about its role. This class holds an expandedStateSource field and constructor parameter of that type, and the module that wires the tray has a sessionTimerFactory of the same type. Readers have to chase the type to learn that it ends the expanded-card session timer. The wanted result is that these references use a type whose name states that it is the notification session timer utility. Behaviour must not change, and call sites must keep compiling.

Today NotificationTrayStateHolder2 stores a public final field, expandedStateSource, typed as ComponentHolder3. It takes a constructor parameter of the same type, sitting between notificationSink and viewModelFactory. The constructor also takes three other ComponentHolder3 parameters: smartReplyFetcher, entryFactory and entryMapper. So the shared generic type tells a reader nothing about which argument is which. The click handler reads holder.expandedStateSource into a local and then calls stopSessionTimer statically on the type. It passes the pending EventDispatcher2 and EditorMetricKey.NOTIFICATION_TRAY_EXPANDED_CARD_SESSION_TIMER, and then sets pendingAction to null.

The timer role belongs to a type named for what it does, NotificationSessionTimerUtils. I retype only the expandedStateSource field and its constructor parameter here. The other three ComponentHolder3 parameters stay as they are. Their roles differ, and lumping them in would tie unrelated dependencies to a timer utility. I keep the field and parameter names, and the parameter order, unchanged. That holds the constructor's shape apart from the one type, so wiring code that passes arguments by position still lines up once the injected type matches.

Other places must move with this one. NotificationTrayModule has a public sessionTimerFactory field and constructor parameter of the old type, and both need the new type. In TrayStateClickHandler, the local's type and the static stopSessionTimer call must point at NotificationSessionTimerUtils. Whatever constructs NotificationTrayStateHolder2 and NotificationTrayModule, probably a DI graph, still needs a look. It must now supply the new type, or the build fails at that point. I also need to check whether anything else still expects ComponentHolder3 for this timer role.

The null checks at the top of the constructor keep working, since getClass() on the argument does not care about its static type. No behaviour should change. A test should pin down the expanded-card path. When a pending action exists, stopSessionTimer is called once with NOTIFICATION_TRAY_EXPANDED_CARD_SESSION_TIMER and pendingAction ends as null. A second expansion must not stop the same timer again. A construction test should confirm the holder still builds when given the new timer utility.